The translations screen opens the bundled translations.json and language.json assets, reads them line by line, and never closes the streams or readers. Each visit leaks the underlying asset streams. The fix should release them reliably once reading finishes, including when a read fails partway. The parsed result and the screen's behaviour should not change.

Inside the existing try block, the screen gets the AssetManager and opens "translations.json" as an InputStream. It wraps that in a BufferedReader over an InputStreamReader with UTF-8, appends each readLine result to a StringBuilder, and parses the text as a JSONArray. It then does the same for "language.json", reusing the line variable and a fresh StringBuilder. Neither stream nor reader is ever closed. If readLine throws, or if nothing throws at all, the asset stream stays open until it happens to be garbage collected. Strict-mode checks will likely flag this as a leaked closeable.

I'll use try-with-resources around each read, declaring both the InputStream and the BufferedReader as resources so both close even if wrapping or reading throws. I prefer this to closing by hand in a finally block, which is longer and easy to get wrong when one close itself throws. Each file gets its own scoped block, so the first stream is closed before the second asset is opened. The StringBuilder and line stay declared outside the blocks, so the JSON parsing afterwards is unchanged. The existing comment about readLine dropping line breaks still holds and moves inside the first try-with-resources block, above the loop. Any exception still reaches the surrounding catch as before. A test should confirm both arrays parse the same as before and that no leaked-resource warning appears after the screen loads.